The top screen with six buttons no longer builds against the current shared base activity and the Linno library. It still reaches the session through a static call that no longer fits, types its Linno listener with an unclear library class, and relies on handler and dialog-listener classes it never declares. Cleanup on destroy also looks up the root view with a layout resource id, so probably nothing is ever released. The screen should compile, open its buttons, show its font, usage-limit and latest-image dialogs, and free its views on destroy, so the Robolectric tests can run.

Right now the top screen's onDestroy calls findViewById with R.layout.activity_toplayout. That is a layout resource id, not a view id, so the lookup probably returns null. The base class's releaseViews returns at once on null, so the GC path quietly frees nothing. The fix is to look up R.id.toplayout, the id of the root view. I still need to confirm the layout gives its root that id.

The session lookup in onStart calls a static SessionHolder.getSession(). The base activity now builds a SessionHolder instance in onCreate and keeps it in the protected field sessionHolder. That class exposes getSessionInfo(), which returns a SessionInfo whose userId is an empty string when no user is registered. So onStart should call sessionHolder.getSessionInfo(). The existing check for a null or empty userId still guards the Flurry user id and events, and the Flurry session itself still starts either way.

The mediaListener field is typed with com.cf.linno.android.i, a name whose meaning is unclear. I want it typed as LinnoListener, the named interface with onResult(success, type, result). The ad manager and controller types keep their short library names for now; the base class's requestDownload already takes com.cf.linno.android.o.

The rest of the activity creates a UI handler, a Linno listener and one click listener for each dialog button, but none of those classes exist yet. I'll write them as static nested classes that take the activity in their constructor, not as anonymous inner classes. That keeps the construction sites uniform and keeps each handler small and testable. The cancel listeners take the activity too, only so every listener has the same constructor shape, even though they just dismiss the dialog.

MainHandler switches on message what. Case 1 means the font downloads are done, and it shows dialog 10 only when failedCount is above zero. Case 2 shows the usage-limit dialog 1. Case 3 shows the latest image path, and it calls removeDialog(30) before showDialog(30) so a cached dialog doesn't keep an old path. MainLinnoListener treats com.cf.linno.android.q.READY as the ready signal: it checks the usage limit against R.integer.usage_limit and starts downloading missing fonts. Type 1 is one font result: it decrements pendingCount, counts failures, and calls sendDoneMessage once pendingCount is zero or below, so an extra result can't leave it stuck. Type 2 stores the path only when result is not null. I need to check that READY doesn't equal 1 or 2, because otherwise the first branch would swallow font results.

These classes reach into the activity through failedCount, pendingCount, retryCount, dialogTitle, dialogMessage, latestPath, marketInfo, checkUsageLimit, downloadMissingFonts, sendDoneMessage and setLatestPath. They need DialogInterface and Message imported, plus Handler, Intent, Uri and File, whose imports I should confirm. I also need to confirm the string and integer resources they name exist.

The Robolectric tests already cover the splash-to-top flow, the camera, picker and settings buttons, and the click lock on the web buttons. I'd add tests that destroying the screen with keepAlive false doesn't crash and actually releases the root view. I'd also test that onStart works with an empty userId, and that the Linno listener shows the retry dialog only after the last pending font result when at least one font failed.